The per-currency settings editor in the asset overviews still edits the old settings type, while the tabs it hosts and the code that reads its value now work with the newer asset position settings type. The panel needs to edit that same type, so the overviews can expose it and the chosen valuation currency and amount mode reach the column session.

Right now CurrencyAssetTree extends AbstractEditorPanel<CurrencySetting>. wrapValue passes the value through unchanged, and createValue builds a new CurrencySetting from the panel's currency. createSubmodel returns AssetPositionTabs.createTabs(), and createComponent returns null because the panel has no component of its own. AssetPositionTabs.createTabs now returns ColumnSet<AssetPos2>, so createSubmodel no longer matches the panel's type parameter. The view factory also reads getCurrency() and getValueMode() from the panel's value. So the simplest fix is to change the panel's type parameter, and every override signature, to AssetPos2. I don't want an adapter that converts between CurrencySetting and AssetPos2. It would add a mapping layer with nothing to justify it, since nothing here needs the old type.

The default value becomes new AssetPos2(currency). I still need to confirm that AssetPos2 has a constructor taking the currency and that the rest of its state defaults sensibly. The overviews' accessors (getTableData, getFilterView) must return AbstractEditorPanel<AssetPos2> to match. A test should check three things. A fresh panel's value carries the currency it was built with. A state change in the panel pushes both currency and value mode into the session. A null value leaves the session untouched.